Every protobuf-lite message class in the chat-server proto package gives its Builder an extra public constructor. That constructor takes a `markers.ConstructorMarker` argument that does nothing, only so that `dynamicMethod` can call `new Builder(null)`. This makes the Builder constructible from outside and ties the classes to an odd marker type. Builders should only come from `newBuilder()`, and the dependency should disappear from these message classes.

Right now each Builder, for example in InviteContactHandleRequest, has two constructors. One is a private no-arg constructor that passes the default instance to the superclass. The other is a public `Builder(ConstructorMarker marker)` that just calls `this()`. The NEW_BUILDER branch of `dynamicMethod` uses the public one with a null marker, and that constructor's parameter type is the only reason the file imports `markers.ConstructorMarker`. Since `dynamicMethod` is a member of the outer class, it can already reach the nested Builder's private constructor directly. The marker overload adds nothing except a public entry point that skips `newBuilder()`. I will delete the marker constructor and the import, and have NEW_BUILDER call `new Builder()`.

The same pattern appears in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest (which names the marker type by its full name rather than importing it), MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest, RespondToAllInvitationsRequest and further files. All of them need the same edit. Before removing the overload I need to search the project for any remaining `new ...Builder(` calls that pass a marker, because those would stop compiling. I also need to check whether the `markers` type still has any users. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders that round-trip fields.